The PaymentManager accessors for the payment currency and the country code have names that describe something else. One returning the country code reads like a currency, and the currency getter reads like a description. Callers building Google Pay and order requests read wrongly. The names should match the values they return, with no change in behaviour.

Right now `getGatewayCurrency()` returns `PaymentSettings.getCountryCode()` and `getPaymentDescription()` returns `PaymentSettings.getCurrency()`. In `transactionInfo`, `currencyCode` is filled from `getPaymentDescription()` and `countryCode` from `getGatewayCurrency()`. The values are right, but nobody could tell from the code. The same confusion runs into `PaymentRequests`, which stores the currency in variables named `paymentDescription` or `description`, and into `OrderRequestHelper`, which passes it to `AutoPaymentForCreating`. I'm renaming both getters to say what they return, instead of adding correctly named wrappers next to the old ones. Keeping both names would leave the misleading ones in use.

Every caller has to move in the same step. That means the builder, both `PaymentRequests` param builders with their local variable names and the first one's comment, and the two `OrderRequestHelper` branches. The rest of the project still needs a check for other callers. Behaviour stays the same. The getters return the same settings values, and the `toUpperCase()` calls in the builder and in `PaymentRequests` still throw on null. A test should pin down that `transactionInfo` gets its currency code from the currency setting and its country code from the country setting, both upper-cased.